The connection manager cannot hold a session with the store server. It sends no Cookie header, and it gives callers no way to read the Set-Cookie values a reply returns, so anything that depends on a server session breaks. The list parsers need the cached copy of a reply body as a file, but the reply does not say where that file is. There is also no shared place to record that the user cancelled a request. Callers should be able to supply cookies for later requests, read the cookies each reply sets, and find the path of the cached body.

Right now the detailed request path copies the caller's headers map onto the HttpURLConnection and adds If-Modified-Since when it is given. After the request it reads the status code, Last-Modified, ETag and Date into the response object. Cookies are never sent or read. The cached-request path writes the body to cachePath through MGFileManager.writeFile and stores the ETag under "etag_store" plus the tag. It does not fill response.resultPath, even though that field exists to say where a saved result lives. That gap is why the list parsers cannot find the cached body.

For sending, I'll keep one static cookie map with a setter, setCookies, rather than making every caller pass a Cookie entry through the headers map. All request entry points are static, and a session cookie belongs to the process, not to a single call. The field is volatile. I read it once into a local so that a concurrent setCookies cannot swap the map while I am building the header. A null or empty map sends nothing. Otherwise I join the pairs as name=value, separated by "; ". The class already imports java.net.CookieManager. If some other code installs a default cookie handler, the connection might add a Cookie header of its own, which still needs a look.

For receiving, I take the Set-Cookie list from getHeaderFields and keep only the text before the first ';', which drops attributes such as Path and Expires. I split that at the first '=' so values that contain '=' stay whole, and I trim both sides. Entries with an empty name are skipped, which the eq > 0 check covers. Since it is a HashMap, a name that repeats keeps its last value. If the reply has no Set-Cookie at all, response.cookies stays null, not empty, so callers can tell that nothing was set. The lookup uses the exact key "Set-Cookie". I should probably check whether the header map's keys can differ in case on this platform.

For the cached path, after the write I set resultPath to the full path of cachePath, but only when the response has a body and the file exists. That covers a fresh write and also a cache file that is already there. I also add cancelState, a volatile static that is null unless the user cancelled a request. The code that sets it and the code that reads it live elsewhere and still need wiring.

Tests should check several things. The Cookie header should read exactly "a=1; b=2" for a two-entry map, and there should be no Cookie header when the map is null or empty. Set-Cookie parsing should drop attributes and keep a value that contains '='. response.cookies should be null when the reply sets no cookie. resultPath should point at the cache file once a body is cached.